Several comments in these generated form-builder classes say that a parent field such as TabPage5, TabPanel3 or a table field is "never assigned in this class". That claim is brittle and may be wrong or go stale. The comments should only state the requirement that the field is set before the doInit method that uses it runs.

Around doInitPanel4, the method that reads TabPanel3, and the TabPage14/15 and column methods, the comments do two things. They say that TabPage5, TabPanel3, an unnamed field needed before doInitTabPage14 or doInitTabPage15, and an unnamed parent table are never assigned in this class. They also warn that these fields must be non-null before the methods that use them run, and the TabPage5 comment adds that otherwise the call throws NullPointerException. The second part is the useful contract. The first part is a claim about the whole class that I can't keep true as the classes grow. The sibling classes (kdv1_44, kurumlar_27, kdv1_43 and others) carry the same wording, so I'm trimming it everywhere instead of checking, class by class, whether each field really is unassigned.

I'm keeping each precondition and its consequence exactly as it is. I'm also keeping the note on ordering (create, name, set properties, prepared(), addChild). I'm only rewording the sentence openings so they still read naturally. No code changes, so behaviour is untouched. Nothing needs a test beyond the files still compiling.